Several shared fields in GameState and BattleCanvas have names that say the opposite of what they do, and that makes the two-tank and bomber logic hard to follow. The HelpCanvas reference in GameState is really the network-game link and has nothing to do with help. The flag set when a second tank is spawned reads as an exit request. The bomber-in-progress guard is called "loading". The body the keys move and the camera follows is called a screen. The fields should be renamed to match their roles, with no change in behaviour, so the next person does not misread the code.

In resetLevel, when its first argument is true, GameState sets gameScreen.exitRequested and builds a second Unit into gameScreen.reserveUnit. It uses lightTankImage, team 2 and uncontrolled, calls setStats(5, 5, 3, 1, 1, 20, 15), configures it as a Tank2 and gives it two blocking layers, wallLayer and spikeLayer. It then points gameScreen.currentScreen at the player. Tank2 checks exitRequested to decide whether to call GameState.helpScreen.notifyTurn and notifyFire. The HelpCanvas class comment already calls this object the link of the two-tank network game, and it says nothing creates one, so helpScreen stays null. The names mislead on every count. exitRequested means "this is a network game", reserveUnit is the second tank, and helpScreen is the network link.

The same problem sits in the building checks. When the player stands on the tile of buildingArray[1] or buildingArray[2] and gameScreen.loading is false, the code hides the building and shows "Ждите бомбардировщик!". It then sets loading to true and queues DelayedAction(9, 250L, ""). checkEnemiesNear does the same with "20". So loading is a guard that keeps a second bomber from starting while one is already running. currentScreen is the Body the keys move and the camera follows. DelayedAction uses it to launch the aircraft Explosion from that body's position and then hands control back to the player.

My plan is a pure rename. helpScreen becomes networkLink, exitRequested becomes networkGame, reserveUnit becomes secondTank, loading becomes bomberActive and currentScreen becomes controlledBody. I could instead leave the names and add comments, but the currentScreen declaration in BattleCanvas already carries a comment, and the odd names still mislead at every use site. I also considered folding the network flag into a null check on networkLink. That would change behaviour, because resetLevel turns the flag on even though the link is never created. For the same reason I keep networkLink null and do not add a guard. That keeps this strictly a naming change. While I'm in BattleCanvas I'll also fix the neighbours: columnCount to slotsPerColumn, lastChar to enemiesSpawned, the reload trio to enemiesFrozen, freezePaused and freezeTicks, selectHeld to reverseHeld, overlayScreen to bomberPlane and scrollOffset to pendingTurns.

Every reader and writer has to move with the rename or the build breaks. That covers GameState, Tank2, DelayedAction and the HelpCanvas comment, and probably BattleCanvas's own key handling, its camera code and the code that clears the bomber flag. I'll search the project for each old name instead of trusting memory. These are public fields, so a missed use shows up as a compile error, not silent drift. One edge case needs care: a local variable or parameter named like an old field would shadow it. I'll check that the rename catches field accesses only.

The logic must stay the same. The bomber guard still blocks a second DelayedAction(9, …) until whatever resets it runs. The player still becomes the controlled body at the end of reset, and the second tank is still built only when the first argument is true. The spawn branch on the second argument, which uses findFreeSpawn and Bullet.spawn, stays as it is. The Russian message strings stay as they are.

A test should check three things. After resetLevel(true, …), networkGame is set, secondTank is a team-2 uncontrolled Tank2 with both blocking layers, and controlledBody is the player. Stepping onto a building tile while bomberActive is true must not queue a second bomber. With networkGame false, a turn or shot by the player must not touch networkLink.